The toast helper mToast and the MessageDialog class are moving to new packages, mToast into the model package and MessageDialog into a shared dialog package. This file and the other callers still import them from the old classes and gc locations, so the build breaks until every import is updated.

This file imports mToast from ir.melvono.baham.classes and MessageDialog from ir.melvono.baham.gc. Once those classes live in ir.melvono.baham.model and app.dialog, the old imports no longer resolve. The fix is to point both imports at the new packages. The call sites stay as they are, because the simple names do not change. I am not adding wildcard imports or aliases. Changing only the two import statements keeps the move mechanical and easy to review.

The same two imports need updating in many other activities and adapters. A few of them also pick up related moves, such as HashTag going to model and BooleanCallback going to ui.conversation. GroupPacket, the enums and the network imports stay where they are. OptionsDialog keeps its gc import in the file that uses it. There is no behaviour to test. A clean compile across the module is the check, and afterwards I should search for any leftover classes.mToast or gc.MessageDialog references.